When a configured tab with an unsupported category comes before the selected one, the emoji dialog opens on the wrong page, or past the end. It should open on the tab marked as selected, counted among the pages that actually appear.

In buildPagerItems, tabs go through mapIndexedNotNull. Entries whose tab is not a recognised category become null and are dropped. Before the when, selectedIndex is set to the raw index of any entry with isSelect true. That index counts every configured entry, dropped ones included. So with an unsupported entry ahead of the selected one, selectedIndex points one page too far per skipped entry, and it may fall outside the pager entirely. The existing comment even says this.

I want the position in the kept list instead. I'll keep a local counter of kept pages and run the selection check only on non-null results, by chaining onto the when result. The last selected entry still wins, and selectedIndex still stays 0 if none is selected. A selected entry that is itself unsupported is simply ignored, which seems right. I'll update the comment. A test should place an unsupported tab before a selected one and assert that the selected page index matches its position among the kept pages.